The NFT asset details screen fills its properties list with an adapter named OnboardingAdapter. That name is misleading here, because it reads as onboarding-only. The code should read as a general list adapter at this call site, and what the screen shows should not change.

In NftAssetDetailsHandler, every time properties arrive, a fresh OnboardingAdapter is built from it.properties with the argument 4. It is stored in fragment.propertiesAdapter and set on rvNftAssetProperties. The class lives in app.onboarding2 but also serves as a generic item list adapter. Its name at this call site suggests onboarding screens, which misleads anyone reading the NFT code. Renaming the class itself would touch every other user and the onboarding package. So I use an import alias, ItemListAdapter, which changes only how this file refers to it. The constructor arguments and the behaviour of building a new adapter on each delivery stay exactly the same.

Because the alias is local, nothing else in this file needs to change, apart from any other uses of the old name in it, which I still need to check. It is worth looking at whether other screens use the same adapter and would benefit from the same alias. No behaviour changes, so a compile is the main check. Any existing UI test that the properties list still renders the same items should keep passing.